In the flow layout, vertical centering per row breaks when there are exactly two children: the last row is never shifted into the centre. Also, a child hidden because the layout overflowed is not counted as hidden. Rows should centre for any child count, and hidden-child counts should be correct.

When mVerticallyCenteredPerRow is set, centering runs at the start of each row, or at the last child if i > 1 && i == childCount - 1. With two children, the last index is 1, so that branch never fires. If the second child shares the first row, its spare height is never shared out. Lowering the bound to i > 0 lets index 1 qualify. Index 0 still cannot trigger it through the last-child branch. A lone child probably goes through isFirstChildOnRow anyway, so I keep the bound rather than drop it. I am not rewriting the loop over j.

Separately, the overflow branch sets a child to View.GONE without bumping numHidden. Anything later that reads numHidden, probably the measurement or an overflow indicator, then undercounts by one. A test should lay out two children of unequal height on one row and check the shorter one moves down by half the difference. It should also check the hidden count when overflow kicks in.